The language-pack tests check `getMessage(key, locale)` for only three packs (German, Spanish, Traditional Chinese), and only against hard-coded translated strings. The other packs' getMessage entry points, and their unit-name constants, are never exercised. Nothing checks that a pack still answers correctly when it is asked in one locale and then in another. A pack that keeps answering in the first locale it served would go unnoticed. I want every shipped pack checked: getMessage should return the same text ResourceBundle gives for that locale, and a later call with a different locale should answer in that locale.

Today the test file has two methods for getMessage. componentManagerMessagesResolveInTheirLocale calls ComponentManagerResources_zh_TW, _es and _de directly and compares their "UNKNOWN" text to literals. dataCollectorUnitConstantsFindTheirRows does the same for TWHDCResources, using its MINUTES or SECONDS constant as the key. Both depend on six compile-time imports and on translated strings written into the test. The class comment says the packs are 002-006 and 008-011, so most packs are never touched. Each assertion also makes one call with the pack's own locale and nothing more.

The gap that worries me most is the second call. If a pack's getMessage holds on to the bundle it loaded for the first locale it was asked about, every later call comes back in that first language no matter which locale is passed. None of the current assertions can catch that. UtilResources' "RESTORE_HELP_USAGE" is a good probe. I call it once with the pack's own locale to warm any cached state, then again with a different locale, and expect ResourceBundle.getBundle(ut, other) text. Whether any pack's getMessage actually caches this way still needs a look in the resource classes themselves.

I am replacing the two methods with a single loop over the existing LOCALES array, which already drives the other tests in this file. I split each entry on "_" into language and optional country. For every entry I load the classes by name and call getMessage through a small reflective helper. That lets me drop the imports and avoid adding a typed import for each pack and family. I could write more literal-based assertions, but then I would need correct translations for every language in the test. Comparing against ResourceBundle.getBundle for the same base name and locale only requires that the two lookup paths agree, which is the property that matters here. The assertion message is the pack class name, so a failure points straight at the pack.

There are some edge cases. For TWHDCResources I read the SECONDS constant off each pack class by reflection rather than assuming its value, so the test really checks that the constant names a row in that pack. The "other" locale has to differ from the pack's own locale, or the second call proves nothing. I use Locale.SIMPLIFIED_CHINESE for every entry except the first, which gets Locale.FRENCH. Presumably the first entry in LOCALES is the one that would clash with Simplified Chinese, and I need to confirm that against the array. Entries with a country, such as zh_TW, must build a two-part Locale, or getBundle may settle on a different bundle.

The test should pin down three things for every pack. First, ComponentManagerResources' getMessage("UNKNOWN") matches the bundle lookup in the pack's locale. Second, TWHDCResources' SECONDS constant resolves to the bundle's "SECONDS" row. Third, UtilResources' getMessage answers in the requested locale even after an earlier call in a different one. If any pack's getMessage fails that third check, its lookup probably has to be changed to resolve against the locale passed on each call.